The drawer's app reload task is bound to the refresh listener and reaches into its drawerView field. Reloading should be driven by the delayed reload task instead, so the drawer can rebuild its app list on a deferred schedule rather than directly from the refresh listener.

Right now AppsReloadTask holds an AppsRefreshListener as its owner and goes through owner.drawerView. It clears appGroup's items, refills them from prepareApps applied to the app table that AppDataFactory queries, and then calls reLayout and snapToScreen(0) on slidingView. The reload body itself is fine. What needs to move is who owns and schedules it. I want the deferred path, DelayedReloadTask, to be the owner, so the constructor parameter and the owner field change type.

DelayedReloadTask exposes the drawer view as mainView, so every access switches from drawerView to mainView. The sequence stays the same: clear, addAll, reLayout, snapToScreen(0). I could keep the listener as owner and just post the task with a delay, but tying the task to the delayed owner keeps the scheduling logic in one place. I still need to confirm that DelayedReloadTask declares mainView and constructs AppsReloadTask with itself. A test should check that after a delayed reload the items match a fresh query and the view snaps to screen 0.